This image-edit screen and many other screens and popups no longer build. Their network error handlers declare the call parameter with an unclear type, `b.e`, which does not match the call type that the HTTP callback's `onError` is probably declared with. Every error handler should take the HTTP library's proper call type, so that the project compiles again and failed requests still reach the existing cleanup and logging code.

In this activity there are four anonymous `StringCallback`s: the first request, the category load with `wemediaType` 2, and two more later in the file. Each overrides `onError(e call, Exception e)`, where `e` is imported as `b.e`. Because every handler carries `@Override`, the compiler rejects it unless that type matches the parent's signature. The callback library very likely declares `onError` with `okhttp3.Call`, so `b.e` is the cause. The bodies themselves are fine: they call `dismissProgress()` where they already do, print the stack trace, log through `LogUtils.logError`, and in one case reset `categories` to null. I leave all of that alone.

I'm replacing the import with `okhttp3.Call` and using the short `Call` name. I could write the fully qualified name inline, as the popups do, but this file already relies on an import. There is also a naming catch: the old type name `e` matched the `Exception e` parameter name, which was confusing, and `Call` removes that. The same change has to go into every other activity, fragment and popup that overrides `onError` with `b.e`. The check that matters is a clean compile with every `@Override` resolving. After that, I should trigger a failing request and confirm that the progress dialog is dismissed and the error is logged.